The Parcelable model classes call Intrinsics.checkParameterIsNotNull with string literals wrapped in a redundant (String) cast. These casts are noise that makes the parcel code harder to read. Remove them across all the model classes so the null checks read plainly, leaving behaviour unchanged.

In VisionCard, both writeToParcel and VisionCardCreator.createFromParcel begin with a null check on their parcel argument. Each check passes the parameter name as a literal cast to String, as in (String)"parcel" and (String)"in". A string literal is already a String, so the cast has no effect on overload resolution or at runtime. The same pattern, sometimes written with a space after the cast, appears in EspersSearchModel, UnitSearchModel and VisionCardSearchModel, so I'm cleaning all four together rather than leaving the style uneven.

I'm only dropping the casts. The parameter names passed as messages stay exactly the same, and I'm not touching the read and write ordering that the comments depend on. The generated bytecode should be identical, so the existing round-trip parcel tests just need to keep passing, with a null id and a null list still writing and reading back correctly. No new test is needed.